The note pager adapter extends an unclear class `s` and overrides methods named `a` and `b`. Those names do not match the support library's `FragmentStatePagerAdapter` API. The adapter should build against the real support library so the two note tabs page correctly.

Today `NotePagerAdapter` imports `android.support.v4.app.s`, extends it, and overrides `a(int)` and `b()`. Against the real support library these `@Override` annotations match nothing, so the class does not compile. `a(int)` lazily builds the tab fragments with `NoteListFragment.newInstance(0, courseId)` and so on, and `b()` returns `fragments.length`, which is 2. They are clearly meant to be `getItem(int)` and `getCount()`. The fix is to depend on `FragmentStatePagerAdapter` directly and rename the overrides, leaving their bodies untouched. I am not changing the lazy caching in the `fragments` array. A state adapter keeping its own fragment references is questionable, but that is a separate matter.

`FragmentListStatePagerAdapter` uses the same `s` base, so it gets the same import and superclass change. Its other overrides probably need the same renaming, and I should check them. The constructor still calls `super` with a `FragmentManager`, and that should stay valid. A test should check that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return note list fragments built for the adapter's `courseId`.